The favorite item's delete action calls a button through an unclear helper name, r6.f0_2.f, so it is hard to tell what the code renders. It should call the Material 3 icon button directly, keeping the same arguments and the same delete behavior on click.

Right now ItemActionsLambda.invoke passes an onClick that launches favorites.delete(favorite) in scope, together with ScreenComposables.drawerLambda as content, the composer, and the flags 196608 and 30, to r6.f0_2.f. That name says nothing about what is drawn. The other call sites being cleaned up show that f0_2.f takes the same argument shape as IconButton, and f0_2.p takes the shape of TextButton. So this call is an icon button with default modifier, enabled, colors and interaction source.

From Kotlin I go through IconButtonAdaptor.IconButton and import it from androidx.compose.material3. I keep every argument as it is, including the onClick lambda, the content lambda and both int flags, so the click still deletes the favorite and nothing else about the button changes. Whether that adaptor exists with this exact signature still needs a look. A test should check that tapping the button removes the favorite, and that the drawer content still renders.